The search test for tapping a person's follow button while a newer search is still pending is not deterministic. The follow answer can come back before or after the new query's people appear, so the test does not reliably exercise the case where the answer lands on a list that now belongs to 导游. The test should force that ordering every time, so the bug cannot slip through depending on timing.

Right now the test searches 山野, waits for one person, then searches 导游 so its answer arrives but is not yet shown. It taps row 0's follow button, waits for the server log to record the unfollow for user 10002 returning 200, idles, and asserts that row 0 is 小鹿导游, that it is followed, and that its button reads 已关注. Nothing controls whether the unfollow response reaches the page before or after 导游's results replace the list. When it arrives first, the stale row is updated while it still belongs to 山野达人, and the interesting case, a late answer writing onto a reused position, is never hit.

To pin the order I want to hold the fake server's lock while tapping, so the server cannot answer the follow request until the list shows 小鹿导游 at row 0. I reach the private "lock" field through ReflectionHelpers. That is probably easier than adding a pause hook to the server, but the field name still needs a check. The nickname check moves inside that wait, because it becomes the condition for releasing the lock. After the log line appears, the response still has to travel to the page, so a short sleep before idle() lets it land. The test then requires 小鹿导游 to stay followed with 已关注 and not take on the unfollow meant for 山野达人.